The platform settings screen seeds its configuration with a default called "password", but that value is never a password. It is passed positionally into the slot that is saved and read back as the Device field. The comment in the setup code even has to explain this. The misleading name makes the defaults hard to follow and invites someone to treat the value as a credential. The default should be named for what it actually is, with no change to the stored values or the screen's behaviour. The sibling platform fragment should be named the same way so the two stay consistent.

When the config file is missing, or is present but fails to load, the fragment writes defaults with saveConfig and shows them with fillFields. The else branch reads the same slots back by position, giving ip1Text, port1Text, ip2Text, port2Text, port3Text, deviceText and so on. So the sixth argument ends up as deviceText. The field feeding that slot is defaultPassword, an empty string. The comment above the first call already points out that defaultPassword goes to Device. That note exists only because the name is wrong.

The fix I want is a pure rename to defaultDevice, keeping the empty-string value. I'll update all four call sites: the saveConfig and fillFields pair in the missing-file branch, and the pair in the fallback branch. I'll also reword the comment so it says defaultDevice goes to Device. I'm leaving argument order, the pixel "w*h" joining, and the other defaults exactly as they are. The other option would be to add a real password default alongside it, but nothing reads a password slot here, so that would only add confusion. I'm not touching the saveConfig or fillFields signatures either. Reordering parameters in a positional API is riskier than renaming one private static field.

PlatformFragment4 has the same problem, so it needs the same treatment. There, defaultPassword and the password field become defaultDevice and device, and the value read from getDevice goes into device. That class also has four index-named defaults, pixelsIndex, frameIndex, rateIndex and videoIndex, all "1". They sit in the positions that this file fills with defaultSearchPeople, defaultSearchCar, defaultVideo and defaultFaceCapture. Renaming them to match keeps both fragments speaking the same vocabulary. The values stay "1", so the stored output shouldn't change. Because the field is private static, the compiler will catch any reference I miss in this file. It's still worth a quick search for the old name in other fragments, in case more copies exist.

Since nothing about behaviour should change, a test should check that on a fresh install the generated config has an empty Device entry and the same port, resolution and toggle defaults as before. Reading it back should fill the device field with an empty string. A second case should cover the corrupt-file fallback and confirm it produces identical output.